If a music file such as sfx/main.mid is missing or fails to load, the game fails as soon as it tries to play, stop or set the volume of music. A missing tune should simply leave that track silent. The game should keep running, and nothing should report a track as playing.

MidiPlayer keeps one player per track in the static players array. When a tune fails to load, its slot is probably left null. setVolume walks every slot and calls getControls on each one. play goes into its try block whenever mute is not set, and stopTrack calls stop directly. So every path that touches a null slot dereferences it. The load is better left lenient than made to throw, because one bad file shouldn't take down all the music.

My fix is to guard each use instead. setVolume skips null slots and carries on with the rest. play returns early, alongside the existing mute check, so currentTrack is never set for a track that cannot play. stopTrack returns early as well. I still need to check stopAll and any other user of players. The test hides main.mid, builds a MidiPlayer, calls play(0, -1), and checks that currentTrack stays -1 and that stopAll does not fail.